The job-fair live registration dialog uses names that hide what the code does. The close-button click handler is called as if it were a layout callback, the registration success callback has a meaningless numbered name, and the contact text variable uses a non-Latin identifier. Readers have to trace each use to learn its purpose. I want these to have plain, descriptive names: the success callback should say that registration finished. Behaviour must not change, and anyone implementing the success listener should get a clear method name.

In this dialog fragment, `ivClose` is wired to `onGlobalLayout3`. That method returns early if the binding is null or on a fast double click, and otherwise calls `dismissAllowingStateLoss`. It has nothing to do with global layout, so the name misleads anyone reading `onCreate`-style setup code. The `RegistrationSuccessListener` interface exposes `onSuccess2`, which the registration request's `onSuccess` calls when `successListener` is not null. In the contact section, the "name / position" string sits in a Cyrillic-named local before it is wrapped in a `SpannableString`. None of these names is used for anything beyond what it labels, so renaming them is safe in behaviour.

I'll rename the click handler to `onCloseClick` and update the method reference in the `setOnClickListener` call. I'll rename the listener method to `onRegistered`, both in the interface and at the single call site. I'll rename the local to `contactText`. I'm keeping everything else as it is: the null and double-click guards, the span ranges from 0 to `contactName.length()`, the bold and 14dp sizing, and the null check on `successListener`. I won't fold the handler into a lambda. A named method reads better next to the other named handlers this class probably has, such as `onCompanyNameClick`.

The one rename visible outside this class is `onRegistered`, because it is a public interface method. Whoever sets `successListener` still needs a look. A lambda or method reference keeps compiling. An anonymous class or an implementing class that declares `onSuccess2` with `@Override` would break and must be renamed to match. There is no new logic to test. A quick check should show that tapping close dismisses the dialog, a successful registration still reaches the listener, and the contact label still bolds only the name.